The DeviceSession methods that record a device's host and its reported global address are misleadingly named after encoding quality. Callers in the connection thread read as if they pick a quality. The names should state what the methods store, so the connection logic reads correctly.

In DeviceSession, chooseEncQualityHome(address) does nothing but assign the host field, and setEncQualityInet(address) only assigns inetAddress. No quality is chosen or computed. ConnectionThread calls them in two places. One is after a direct connection, passing ipAddress. The other is in the P2P branch, passing p2p.getAddress() and then the nickname stored as ipAddress. Anyone reading that code would think encoding quality is being negotiated. I am renaming the methods to setHost and setInetAddress, plain setters that match their fields. I am not adding new setters alongside the old ones, because keeping the misleading names around adds nothing.

Behaviour stays the same. The same fields get the same values in the same order, and both calls keep their null guard on sessions.getSession(deviceKey). The renamed methods are public, so I still need to check the rest of the project for any other callers of the old names and update them. Compiling is the real test here. A small check that each setter stores its argument would pin the behaviour down.